The listener registrations in the EQ base control and the graphic EQ band skin carry explicit casts on their lambdas, such as ChangeListener<Curve>, ChangeListener<? super Number> and InvalidationListener, that the compiler does not need. The bandCount cast also uses an odd wildcard type. This clutters the code. Please remove the redundant casts and any imports left unused, without changing how any listener behaves.

In EqBase, the frequencyCurve, gainCurve and bandCount listeners are three-argument lambdas wrapped in explicit ChangeListener casts. In the band skin, the fader's min and max listeners are one-argument lambdas cast to InvalidationListener and call GraphicEqBandSkin.this.updateScale(). The properties' addListener overloads take either an InvalidationListener, which has one parameter, or a ChangeListener, which has three. Lambda arity alone decides the overload, so the casts add nothing. Without them, ChangeListener is unused in EqBase and InvalidationListener is unused in the skin, so those imports go too. The skin still uses ChangeListener elsewhere, so that import stays. Inside a constructor lambda, plain this already refers to the skin, so the qualified GraphicEqBandSkin.this is just noise.

I keep the (InvalidationListener) cast on the bands list listener. An ObservableList also accepts a ListChangeListener, which takes one argument too, so a one-parameter lambda there would probably be ambiguous. Behaviour should not change at all. The curve listeners are still added before the default curves are set, so the defaults still get bound, and editing bandCount still resizes the bands. Existing tests covering curve binding, band count updates and fader scale rebuilds on min or max changes should pass as before. The main check is that everything compiles cleanly.